Static link styling sub-blocks, dimension among them, currently promise that every state carries a non-null properties group. A link whose styles leave out a group has nothing honest to put there. The mappers should say that a group may be absent, so callers handle missing styles correctly.

StaticLinkDimensionModifier is a stateless object that maps a BasicStateStylingBlock<StaticLinkStyles> to a dimension-only block. It does this by passing StaticLinkDimensionSelector to toBasicStateStylingBlock. Its declared result is BasicStateStylingBlock<DimensionStylingProperties>, which claims every state has a dimension group. The selector reads an optional group from the styles, so that claim does not hold. I am making the element type nullable, DimensionStylingProperties?, in both the function-type supertype and the invoke return type. I'm not forcing a default or filtering out nulls here, because a missing dimension group is meaningful: it should stay absent so that defaults or inheritance can apply further down.

The same change applies to the sibling spacing, container, flex-child and background modifiers, and to the other components' dimension and flex-child mappers. I probably also need to check toBasicStateStylingBlock and the selector signatures so the nullable type flows through cleanly. Consumers that read these blocks may need null handling. A test should check that styles without a dimension group produce null per state, and that present groups pass through unchanged.